The test helpers and tests open SharedPreferences with a bare literal 0 as the mode. That hides intent, and lint and readers flag it as a magic number. The calls should state the private mode by name, with no change in behaviour, so the suite reads clearly and stays consistent.

In the Media helper, start() writes isAgreement=false into the "myPref" store with getSharedPreferences("myPref", 0), then calls MyApplication.initApp and clears FileProvider's static sCache. The 0 is the private mode, but as a raw number it says nothing. Other tests do the same with "myPref", "parkingPhoto", "videoEidt" and "edit_device". I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The value is also 0, so stored data, consent handling and test outcomes stay the same. I'll leave the odd "videoEidt" name as it is, because the tests must match whatever name the app itself uses.

I prefer the named constant to a shared helper that wraps getSharedPreferences. A wrapper would add indirection for a one-argument change. There is nothing new to test: the existing tests passing unchanged is the check. I should grep the remaining test files, and probably the app code, for other literal-0 modes so nothing inconsistent is left behind.